The callables that run the personal database's DAO writes and the reading-session query do not line up with the DAOs and the database the app actually builds. The callable behind tag inserts, note–tag link deletes, reading-cycle inserts, reading-progress inserts and the session list still expects an in-house database wrapper and DAO fields that the DAOs no longer have. These paths need to work against the Room-built personal database, with each write still committing only when it succeeds. That way the note, tag, cycle and progress screens can rely on them and a Robolectric test can run them end to end.

Right now RowsQueryCallable switches on its type. For the write cases it casts the owner to NoteWithTagsDao, ReadingCycleDao or ReadingProgressDao and takes a BaseRoomDatabase from the DAO's __db field. It then opens a transaction and calls an adapter such as __insertionAdapterOfTagEntity.insertAndReturnId or __deletionAdapterOfNoteTagCrossRef.delete. It marks the transaction successful only after the adapter returns and ends it in a finally. The default case hands ReadingSessionDao's __db to DbUtil.query along with the RoomSqlQuery argument. All of this assumes a DAO shape the DAOs no longer have. They expose their database as a field named database, usable as an androidx.room.RoomDatabase, and their adapters under other names.

The fix is to point every case at the real members. The database type becomes RoomDatabase and comes from dao.database. The tag insert goes through NoteWithTagsDao.insertAdapter, and the cross-ref delete through crossRefDeleteAdapter. The cycle insert uses ReadingCycleDao.cycleInsertAdapter and the progress insert uses ReadingProgressDao.upsertAdapter. On these adapters the insert-and-return-id method is k and the delete/handle method is h. The names are unclear, but they are what the adapters expose. I could instead keep the wrapper type and adapt the DAOs back to it. That would mean keeping a second database abstraction alive next to the one Room's builder produces, so I'd rather use RoomDatabase directly. That is also what the sibling WriteCallable and DeleteByIdCallable move to.

The transaction shape stays exactly as it is: begin, run the adapter, set successful, end in finally. A throwing adapter still rolls back. The comment about the default branch holds too: only the cursor is closed there, and the query itself is kept for later runs and released in finalize. I need to check that DbUtil.query accepts a RoomDatabase now that it no longer gets the wrapper type. I also need to check that the long returned by k is still boxed into the Long the inserting cases return.

Other callables have to follow their own DAOs. WriteCallable and DeleteByIdCallable move to dao.database and the new adapter names. DeleteByIdCallable wraps the SharedSQLiteStatement it acquires and releases the inner statement. HighlightDao's PersistCallable instead reads __db, so the field name is per DAO and not a global rename. I should check each DAO before touching its callable.

A Robolectric test should build the personal database the way the DI does, with Room's builder on "personal_data.db" and the four migrations. It should drive these callables through Room's coroutine execute. It should pin down the following:
- inserting a TagEntity through type 1 returns a real row id;
- type 2 removes a NoteTagCrossRef;
- types 3 and 4 return ids for a ReadingCycleInstanceEntity and a ReadingProgressEntity, and a lookup can read those rows back;
- the default case returns the session rows as a list.